The message list's UI entity, MessageViewData, is not backed by the Room database. Nothing joins device, user and message rows into it. The conversation list should come straight from the stored data. It should show only saved contacts, and for contacts whose sound is hidden, only the allowed message types.

Right now MessageViewData is a plain Parcelable data class. The other data classes are being moved onto Room: Messages and User get entity annotations, and UserViewData becomes a database view. MessageViewData needs the same treatment so the message list can be queried. I'll annotate it as a DatabaseView named "MessageViewData". It joins device_info to user_info on device_id equal to user_device_id, keeping only has_saved = '1', and joins messages on device_id. Each column is aliased to match a constructor property: deviceId, productName, state, rely, type, lastMessage, updateTimeStamp, isRead, messageId, duration, sendSuccess, mId.

The filter keeps every row when hide_sound = 1. When hide_sound = 0 it keeps only message types 2 and 4. In that branch hide_sound is unqualified, which is probably fine because only user_info has that column, but it still needs a check. The relay alias is spelled "rely", and it has to match the property name exactly. The database class must list this view and bump the version with a migration that creates it; I still need to check that. A test should insert saved and unsaved users, with hide_sound set to 0 and to 1, and assert which rows come out.